Every password entry is currently hashed with the same fixed MD5-crypt salt. As a result, two accounts with the same password get identical stored password strings, and the salt does nothing to tell them apart. Each time a password is set, it should get its own salt, so that equal passwords no longer produce equal stored values. The stored format should stay MD5-crypt ($1$salt$hash).

Right now `setPassword` keeps the clear text and stores `MD5BsdCrypt.cryptMD5(clearPassword, "$1$rl6MqSPn$")`. The constructor that takes a user ID and password goes through the same path, and its comment names that constant as the salt. The stored string therefore depends only on the password. I could derive a salt from the user ID, but then changing a password for the same user would reuse that salt. A fresh random salt on every call is simpler and does not depend on anything else. I'll keep one static `SecureRandom` for the class and a string of the 64 characters MD5-crypt allows in a salt (`./`, digits, upper and lower case). I'll pick 8 characters, which matches the length of the old constant, and wrap them in `$1$…$` before passing them to `cryptMD5`.

A consequence is that any code that checks a password by re-hashing it with the old constant will stop matching. It has to use the salt embedded in the stored `szPassword` instead, so I still need to look for such callers. The serialized size of `szPassword` should not change, because the prefix and salt lengths stay the same. A test should check four things: the stored value starts with `$1$`; it has an 8-character salt drawn only from the allowed alphabet; two entries with the same password differ; and calling `cryptMD5` again with the extracted salt reproduces the stored string.